The top-products report fragment can crash or leak its progress dialog when the user leaves the screen while the report is still loading. This happens on back navigation, on switching sections, or on rotation. The dialog cannot be cancelled, so the background query keeps running after the view is gone. It then calls back into a fragment that may no longer be attached, and the dialog is left showing on a dead window. Leaving the screen mid-load should stop the pending work cleanly and close the dialog, without crashes or window-leak errors.

Right now RequestBD is an inner AsyncTask. In onPreExecute it shows progressDialog, which is deliberately non-cancelable and non-dismissible by touch, and the comment says only onPostExecute dismisses it. The fragment keeps no reference to the running task, so nothing can stop it when the view is torn down. doInBackground also calls getActivity() twice: once for Categoria.listAll and once for Venta.getProductosPorGanancia. Once the fragment detaches, getActivity() returns null from the background thread, so those data calls probably fail. Even without that, onPostExecute would later touch views and a dialog whose window is already gone.

My fix ties the task to the view lifecycle. The fragment gets a private task field, and RequestBD sets it to itself in onPreExecute. That way every place that launches a request is covered without editing each call site. In a new onDestroyView override I call task.cancel(false) when a task exists, then dismiss progressDialog. I pass false rather than interrupting, because the database work inside doInBackground shouldn't be interrupted halfway. With cancel(false), AsyncTask calls onCancelled instead of onPostExecute, so the UI update that would hit destroyed views is skipped. I also update the comment on the dialog so it names onDestroyView as the second place that dismisses it.

The task also captures the activity in a final field when it is created, on the main thread while the fragment is attached, and doInBackground uses that field instead of calling getActivity(). This removes the null-activity race for work that has already started. It does keep the activity alive until the task finishes, which I accept because the task is short and cancelled. Edge cases: onDestroyView can run before any task has started, so task may be null and I guard for that. Dismissing a dialog that isn't showing is harmless. task still points to the last finished task, and cancelling a finished task does nothing.

A test should start the report, destroy the view before the query returns, and check two things: the dialog is no longer showing, and onPostExecute never runs. On rotation, the recreated fragment should load again normally.